The `SuspendTask` coroutine class relies on helpers and types with unclear names for ordinary standard-library concepts. Examples are the coroutine context and start mode passed when launching the observer callback, the charset used when decoding the gzipped bid payload, the "contains mraid.js" check on VAST resources, the exception thrown for unmatched resource types, and the type of the block run under a scope. Readers cannot tell what these do without tracing them. The code should say these things in plain Kotlin and kotlinx.coroutines terms, with behaviour unchanged, so it is easier to review and maintain.

Today the observer branch launches through `yd.a0_2.B` with the scope `observer.b`, a context `dd.g.b`, a start mode `yd.z_2.DEFAULT`, and the block built by `com.moloco.sdk.internal.ilrd.a_2`. The gzip branch inflates the payload into `unzipped` and builds a `String` using the charset `vd.a_2.a`. The VAST branch sets `adm` only when `vd.q_2.x0(text, "mraid.js", true)` holds. For `h0_2` this also requires the resource type to be `n_2.JS`. Any other resource type throws `b6.m_2()`, and a later `when` does the same in its `else`. The scope-bound branch casts its block to `af.m_2`. None of these names explain themselves.

From how they are used, I read them as standard pieces with unclear names. The launch takes a scope, a context, a start mode and a block, so the context is probably the empty context and the start mode `CoroutineStart.DEFAULT`. The charset for decoding the bid text is probably UTF-8. The three-argument check with a trailing `true` reads like a case-insensitive `contains`. An exception thrown from the `else` of a sealed-style `when` reads like `NoWhenBranchMatchedException`. The block run under a scope is a no-argument function returning a value. I want to swap in `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, `Charsets.UTF_8`, `String.contains(..., ignoreCase = true)`, `NoWhenBranchMatchedException` and `() -> Any?`.

I keep `yd.a0_2.B` and the thread-state helpers (`yd.x1_2`, `yd.a0_2.x`, `yd.a0_2.u`). I am not yet sure what they map to, and changing them would go beyond a naming cleanup. I also keep the order of the checks as it is: for `h0_2`, the JS type test still comes before the mraid test. The `Ref.ObjectRef` write still happens only after the `when`, so a throwing branch still leaves the ref untouched.

For edge cases, the mraid check must still match mixed case such as "MRAID.JS", which `ignoreCase = true` keeps. The UTF-8 decode must still handle multi-byte characters in the inflated bytes. The cast to `() -> Any?` fails at the cast itself if the block is not a no-argument function. I still need to check how the block is invoked further down, to confirm it is called with no arguments and its result returned as before. If any of my readings of the old helpers is wrong, behaviour shifts quietly, so I will verify each against its definition before removing the reference.

Related classes get the same treatment in this cleanup. The flow-sharing coroutine drops `ce.b` for `MutableSharedFlow` and uses `COROUTINE_SUSPENDED` directly. The web-view bridge stops aliasing `kotlin.Pair` as `g`. Tests should pin down several things:
- resources containing "mraid.js" in any case set `adm`, and others leave it null;
- an `h0_2` resource that is not JS never sets `adm`;
- gzipped Base64 bids with non-ASCII text decode correctly;
- an unknown resource type raises `NoWhenBranchMatchedException`;
- the observer callback still runs when an event is emitted.